In the scenario editor, when a time series set refers to a LocationSet id that is not in the configuration, the location lookup logs an error and then returns null. Callers can then crash. It should give back an empty result instead. Separately, profile locations get added more than once.

In the branch where the LocationSet for tsSetChoice.getLocationSetId() cannot be found, the method logs "LocationSet with id:... is not defined in the configuration!" and returns null. Everywhere else the method builds and returns `list`, so callers probably iterate the result directly. A null from this path turns a configuration mistake into a NullPointerException somewhere downstream. At that point `list` has not been filled yet, because nothing is added before the failed lookup. Returning it gives callers an empty list, and the logged error still records the problem. I prefer this to guarding every call site for null, and the comment needs updating to match.

In the profile loop, I call setAddedLocation with a PROFILE AddedLocation and then break, but that only leaves the inner loop. profilesDone is never set, so the outer logic presumably carries on and can add the profile again. Setting profilesDone = true before the break should stop that. Tests should cover two things: an unknown set id returns an empty, non-null list, and a variable location yields exactly one profile added location.